After a movie or series is added to or removed from favourites on its detail screen, going back to the category lists still shows stale data, because the cached category contents are not refreshed. The favourites change should show up in the lists right away.

In MovieDetailActivity, the favourites toggle goes through addToFavourites from PopupMenusKt, and the block finishes there. SeriesDetailActivity does the same inside its click handler. Nothing tells the category cache that the favourite state of this stream has changed. When the user returns, the cached category lists, including any favourites view, are probably reused as they are, so they disagree with what was just toggled. The clean fix is to invalidate the cache for the stream type of the item right after the toggle. That means movieModel?.streamType in the movie screen and streamData?.streamType in the series screen.

I want a single shared helper, clearCategoryCache, placed next to addToFavourites in PopupMenusKt so both detail activities call the same code. Clearing per stream type is better than wiping every cache, because it limits reloads to the affected content. The stream type may be null, so the helper has to accept null. What it does with null still needs a look: a no-op, or clearing everything.

Other screens that toggle favourites probably need the same call. A test should check that after a toggle, the category list for that stream type is reloaded and reflects the new favourite state, and that caches for other stream types stay untouched.